Several fragments, including the account info dialog, the account settings screen, the entry screen and the assets screen, put a non-null assertion (`!!`) after every `requireView().findViewById<…>(…)` lookup. These assertions are noise and probably trigger redundant-assertion warnings in the build or static analysis, which hides warnings that matter. I want the lookups written without the assertion across the affected fragments. Every screen should behave exactly as it does now: same texts, the same "N/A" fallbacks, the same visibility rules and the same click handlers.

In the account info dialog, `showAccountModel` looks up about a dozen views through `requireView().findViewById<T>(id)!!`. It fills balance, equity, margin, free margin, margin level, leverage and account number. In a broker build it sets the broker account label and always hides transfer. Otherwise it shows transfer only for real accounts, then wires deposit, top-up, withdrawal and transfer clicks. `showFreeMargin` does the same with `plView`, and `onViewCreated` toggles the real and demo layouts and sets the top-up label to "+ 2000 USD". Every lookup ends in `!!`.

The `!!` adds nothing. `findViewById` hands Kotlin its generic `T` without a nullability the compiler relies on, so the result already flows into non-null positions like `.text =` or `.setOnClickListener`. The assertion only repeats what a dereference would do anyway, and the tooling probably flags it as unnecessary. The same pattern appears in `AccountSettingsFragment2`, `EntryFragment` and `AssetsFragment`, and in other files too, so I am doing one sweep rather than fixing a single file.

I considered moving to view binding or caching the views in fields, since the code keeps looking up the same ids, `tabLayout` and `transferView` among them. That would be a much larger change with lifecycle questions: when to clear the references, and whether `show*` callbacks can come before `onViewCreated`. So I am only dropping the assertion and leaving every lookup, its type argument and its order as they are. The untyped calls such as `findViewById(R.id.accountView)` passed to `ViewUtils.setVisible` keep inferring their type from that parameter, as they do today.

The edge case is a missing view. Today `!!` throws a NullPointerException right at the lookup. Afterwards a missing view still throws, but at the first dereference, or at a Kotlin non-null parameter check when the result goes straight into a function. Whether `ViewUtils.setVisible` and `ViewUtils.prepare` check their argument depends on whether they are Kotlin or Java with nullability annotations, and that still needs a look. Since all these ids come from the fragments' own layouts, this should only matter if a layout variant lacks an id. `requireView()` is unchanged, so calls made after the view is destroyed still fail the same way.

Beyond this file, I need to apply the same edit everywhere the pattern appears. That covers `AccountSettingsFragment2`'s account details, leverage and password rows, `EntryFragment`'s sign-in, sign-up and promo buttons, and `AssetsFragment`'s tab layout, search field, search button and tab scroll view. I also need to make sure no `!!` is left on a lookup whose result could really be null, and that a full compile passes with the redundant-assertion warnings gone.

Because nothing should change in behaviour, tests should pin the existing behaviour down. For `showAccountModel`, a finite margin level of 12.5 should give "12.50 %", and an infinite or NaN level should give "N/A". Leverage 500 should give "1:500". In a broker build transfer should be hidden; otherwise it should be visible only for real accounts. `showFreeMargin(null, …)` should give "N/A". After `onViewCreated`, the real layout should be visible and the demo layout gone, and the top-up button should read "+ 2000 USD". The click listeners should still reach the navigator, the presenter and the analytics tracker.